When the app targets newer Android releases, registering the runtime receivers that collect results is rejected because no export flag is given. This breaks NFC tag reading and writing, along with the other result-listening tasks. On Android 13 and later these internal receivers should be registered as not exported. Older devices should behave as they do today.

In ReadTagTask, the work step builds an NfcTagBroadcastReceiver and registers it on the current activity with an IntentFilter for decodedStrings[1]. It passes no export flag. It then starts the technical NFC activity through an intent from WDNFCActivity.creerIntent. Once an app targets Android 14 or later, the platform rejects a context-registered receiver for a non-system broadcast unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. That flag exists only from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT, pass Context.RECEIVER_NOT_EXPORTED on 33 and up, and keep the old two-argument call below that. The result broadcast probably comes from inside the app, which makes not exported the right choice, though I still need to confirm who sends it.

I could use ContextCompat.registerReceiver instead, but that would pull in a dependency the project may not use. An inline branch matches the rest of the codebase. The same pattern applies to WriteTagTask, IntentUriRequest, ActivityIntentTask, TokenRequestTask, the background scheduler, the beacon manager and the location tracker. I also need the Context and Build imports. A test should check that on an API 34 target the NFC read task registers without an exception and still receives its result broadcast.